The collection-icon click listener in the exchange drawer adapter builds its fast-click guard on classes from an `unnamed` package instead of the AspectJ runtime and the project's own fast-click aspect. The sibling listeners in the search-result and hot-search adapters are being moved to those same types. This listener should use them too. It should keep sharing one last-click window with the other guarded clicks, and still ignore a click within 600 ms of the previously accepted one. Otherwise the listeners disagree on which guard they use, and this one does not line up with the rest of the codebase.

At the moment, `onClick` asks `AspectFactory` for an `AspectJoinPoint` and hands it to `guardFastClick` together with `FastClickAspect.aspectOf()` and a cast to `ProceedingAspectJoinPoint`. `guardFastClick` reads the last-click time from a static getter on `FastClickAspect`. If `System.currentTimeMillis()` minus that time is not under 600, it stamps the new time and calls `performClick`. Any throwable from that call is caught. `performClick` does nothing unless the outer adapter's `collectionClickListener` is set at click time. The static `joinPoint` is built once in a static initializer. It describes the `onClick` method execution of `ExchangeDrawerAdapter$2`.

The problem is that none of these types come from the project's aspect setup. They all sit in a package called `unnamed`. The other listeners are being switched to `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint`, `org.aspectj.runtime.reflect.Factory` and `com.quarenia.trade.base.aspectj.FilterFastClickAspect`. If this one stays behind, its last-click time lives in a different class. It would then no longer share the throttle window with the other guarded clicks. The comments in this file and its siblings say that sharing is intended.

So I want to swap the types in place and leave the structure alone. The imports, the field type, the factory construction, the `aspectOf()` call, the casts, the parameter types of `performClick` and `guardFastClick`, and the static get and set of the last-click time all move to the AspectJ and `FilterFastClickAspect` equivalents. I could also rename the helpers or the odd parameter names, such as `fastClickAspect` for the listener instance. I'd rather not do that here, so this change stays a type migration. I'm also keeping the calls as `createJoinPoint`, `createStaticInfo`, `createMethodSignature` and the `JoinPoint.StaticInfo` field type. The sibling files use `makeJoinPoint`, `makeStaticPart`, `makeMethodSignature` and `StaticPart`. I still need to check whether these calls resolve on `Factory` and `JoinPoint`, or whether they need the same names the siblings use.

Behaviour must not move. The condition stays `!(now - last < 600L)`, so a gap of exactly 600 ms is accepted. With clicks at 1000 ms and 1599 ms, only the first goes through, and a click at 1600 ms is accepted. Only accepted clicks update the stored time. The time is stamped before `performClick` runs, so a body that throws still opens a window. The throwable stays caught in the existing catch block. A null adapter listener still means the click is ignored. The static join-point info is still built once per class load.

A test should check the timing boundaries: 1000, 1599 and 1600 ms, with the stored time only advancing on accepted clicks. It should also check that a click on this listener within 600 ms of a click on another guarded listener, such as a search-result row, is dropped. That would show they now share one last-click time in `FilterFastClickAspect`. Finally, it should cover the unset-listener case, which must do nothing.